The connection screen asks for nearby access points only once per fragment instance: the periodic refresh on page select, meant to fire after 30 minutes, never sends a new request. Also, the log reader process keeps running after the view goes away. Both should behave properly.

Right now `requestNearbyAps` sets `apRequested` and nothing ever clears it. The page-select branch that checks `(now - lastLocateTime) > 1800000L` calls `updateMyLocation` and then `requestNearbyAps`, but that second call does nothing. I'll clear `apRequested` only in that branch, just before the call. That way the flag still blocks duplicate requests from every other caller, and only the timed refresh gets a new one. Resetting it inside `requestNearbyAps` would remove the guard completely. The stale comment there needs rewording too.

The view teardown already removes the SDK, JSON and Wifi dispatcher listeners, but it leaves `logProcess` alive. The comment I'm adding assumes the close path already destroys it. I should still check that close path. I'll destroy the process there and null the field, so a later close or a second teardown won't act on a dead process.

Tests should check three things:
- a page select after the 30-minute window sends a second nearby-AP request;
- one inside the window sends none;
- tearing down the view destroys the log process.